The game unit list no longer builds against the project's current helpers. Preferences now come from the shared preferences utility in the device package, the status bar helper is the third-party ImmersionBar library, and the user object's VIP flag has been renamed. Beyond that, for non-team users the list is requested with the user id where a book id belongs, and tapping a unit opens the game without a correct "book_id". The screen should compile again, load the current book's game units, and start each game with that book's id.

Right now this activity imports `AppPrefs` from `app.core.common.device` and `ImmersionBar` from `app.ui.statusbar`. It calls `setTitleBar` on the bar and reads `myuser.ifvip`. The other screens being updated alongside this one already use `SharedPrefsUtil` from `app.device` and `com.gyf.immersionbar.ImmersionBar`, and those old locations are being left behind. So this file has to move with them or it won't build. I'm swapping each `AppPrefs.getUserId`, `getBookId`, `getBook` and `getBookStatus` call for the `SharedPrefsUtil` method of the same name. The ImmersionBar library names its title-bar setter `titleBar`, so `setTitleBar` becomes `titleBar`. `statusBarDarkFont` and `init` stay the same. The VIP check reads `myuser.isVip` instead of `ifvip`. I still need to confirm on the user class that `isVip` and `bookId` exist under those names.

The functional bug is in how the book id flows. In the non-team branch, `getGameUnits` is handed `String.valueOf(myuser.userid)`, but the endpoint is about a book's game units, so it should get `myuser.bookId`. The team branch already passes both user id and book id from preferences, and I'm leaving it alone.

The second half of the same bug is in the records this activity builds for each unit. It stores the unit number as the question and the hint as the hint, and it puts the user id in through `setUserId`. The click handler, though, starts `GameLianActivity` with `intent.putExtra("book_id", record.getAnswer())`. Nothing ever writes the answer on these records, so the game receives no usable book id. I'll write `myuser.bookId` into the answer. I'm choosing this over changing the click handler to read `getUserId`. The extra is named "book_id", the handler already reads the answer, and records coming from other sources probably fill the answer the same way. Reading the user id would just send the wrong value under that name.

One edge case is that the record's user id is no longer set. I should check whether `GameLianActivity` or anything downstream reads it from these records, but the intent only carries what the handler puts in. Another is that `myuser.bookId` could differ from the book stored in preferences. The team branch reads the preference while the other branch uses the in-memory user. I'm keeping that split as it is rather than merging the two paths in this change.

The rest of the logic stays put. That covers the grade check on the stored `Book` that decides hint shortening, the records-non-empty and stored-book-non-empty guard, and the unit-number-as-question convention. The lock icon and the click guard keep the same shape; only the preferences class and the VIP field name change in both, so they still agree. `SharedPrefsUtil.getBook` has to behave like the old getter and return an empty string rather than null when nothing is stored, because the guard calls `equals("")` on it. That's worth a look.

For tests, I'd pin down three things for a non-team user. The unit request should carry the book id, and every built record's answer should equal that book id. Tapping an unlocked unit should start `GameLianActivity` with that value as "book_id". I'd also check that the lock visibility and the click outcome still match for the first unit and for a later unit. Finally, the activity should build and set up the status bar through the library without errors.